When a photo capture fails on the camera screen, the non-cancelable progress spinner stays up forever and the user is stuck. The spinner should go away whenever capture finishes, success or not. Pressing back should also never crash, even if the camera view was never set up.

Tapping the take-picture button creates and shows a non-cancelable progress dialog, then calls cameraView.takePicture(false). The capture callback only handles the success branch: it bundles capturedFilePath and starts the preview activity with RC_PREVIEW. There is no else branch, so on failure nothing dismisses the dialog. Because the dialog can't be canceled, the user is trapped. The fix is to dismiss progressDialog in an else branch in that callback. The comment at the button handler also needs to say the dialog is dismissed when capture finishes, not only on success. On success the dialog probably gets dismissed elsewhere, maybe when the preview result comes back; that still needs a look.

Separately, onBackPressed calls cameraView.onPause() with no check. If cameraView was never assigned, for example because setup failed, this throws. A null guard fixes it and keeps setResult(RESULT_CANCELED) and finish() running. A test should check that a simulated capture failure leaves no dialog showing, and that back with a null cameraView finishes the activity with RESULT_CANCELED.